Windows that hold more than one list are hard to use with the keypad. The arrow keys stay in one list and never reach the others. A grid that opens with nothing focused does nothing on the first key. The player cannot see which entry a key will act on. Centred and right-aligned entries also stay in the wrong place when a window changes size after layout.

Arrows should move freely through every list in a window, with the current entry clearly marked. Layouts should stay correct after a resize, so menus like character selection work from the keypad alone.

Today findChild passes a key flag to the active panel first and otherwise keeps searching. So in a window with several lists, arrow keys probably always go to whichever list matches first, and the other lists cannot be reached. A child only gets focus on insertion when autoFocus is set, so a GridWindow can open with no focused entry, and the first arrow or fire acts on nothing. Painting draws the children and the scroll bar but no focus mark, so the player cannot tell where they are.

I will do the routing at the root (parent == null, and only for the non-choice lookup). The root gathers every GridWindow in its tree that is visible, active, takes key flags, and has at least one visible focusable entry. If there is only one such list, the old path runs unchanged. If there are several, the root remembers one of them in a keyGrid field. If that list has dropped out of the set, for example because it was hidden, the root falls back to the first list. The set is rebuilt on every lookup instead of being cached, because lists show and hide often and a stale cache would send keys to an invisible list. The set is never large, so rebuilding it is cheap.

Deciding when an arrow leaves a list needs that list's geometry. I will use the layout kind: LAYOUT_ROW has all entries in one row, the grid layouts use getColumns, and everything else is one column. From the focused entry's place among the visible focusable entries, I get its row and column. An arrow leaves at the last row, or when nothing lies below the entry in a short last row. It also leaves at the last column or the last entry, and moving backwards it leaves at row 0 or column 0. If the list has one entry, or the focus is not among the visible entries, any arrow leaves it. The index wraps modulo the number of lists. If the target list has no focus, it gets index 0.

There is one trap. After findChild returns the new list, the same key is still handled by it through moveUp, moveDown, moveLeft or moveRight, so focus would skip one entry right after the hop. A hopped flag set on the target makes the next move call consume the key and only call ensureVisible. Separately, addWidget will focus the first entry of any GridWindow, not only when autoFocus is set, and only if that entry is visible. That way a hidden entry never takes the focus when it is added.

For the outline, paint draws a gold rectangle around the focused entry's bounds. It does this only in a GridWindow that isKeyGrid reports as the list taking arrows, so a window with several lists shows one mark, not one per list. The clip is reset to the whole screen first, since the entry may sit at the list's clip edge. Two layout faults show up in these windows. First, content size uses the raw child position. A child aligned before the menu had its size can sit left of or above the padding (state[8], state[9]), which makes the content too small, so I clamp the position to those values. Second, after a resize the centred and right-aligned children keep their old place, so doLayout runs again when the size really changed and layoutInfo[4] is non-zero.

A test should drive the client with key presses on a window with two lists. Pressing down to the end of the first list should land on the first entry of the second, and should not land on the second entry. Pressing up from the top of the second list should come back. A freshly opened grid should act on fire without any earlier arrow. It should also check that a list with only hidden entries is skipped.